The visit tests in VisitsJobsTest lay the window out at 1080 by 4000 pixels and click controls whether or not a user could ever see them. A button pushed below the fold, or a field with no size, still passes, so these tests say nothing about whether a field agent on a phone can actually reach them. The tests should treat the screen as a phone-sized window and fail when a control cannot be scrolled into view. They should also capture screenshots of the visit screens (today's list, report, reason, payment, products sheet, history) for review.

Right now the layout helper in VisitsJobsTest measures the decor view at exactly 1080 by 4000 pixels and lays it out at that size. Every step of the visit flow then gets its view through page.view(id) and calls performClick or setText directly. A click goes through no matter where the view sits. With a 4000-pixel-tall window nearly everything fits at once. So if the report form grew too long for a real phone, or validate_btn ended up with zero height, these tests would not notice.

The class is probably meant to run under the same phone qualifier the sibling money test now declares, w360dp-h740dp, so I size the layout from activity.resources.displayMetrics instead of fixed numbers. Width and height then follow whatever configuration the test runs under, and the doc comment says what that is meant to be. One point still needs a look: whether VisitsJobsTest itself carries that Config and the native graphics mode. Otherwise the display metrics are Robolectric's default, and the screenshots would be blank or the wrong size.

For the controls I want "as a user finds it". That means laying out the window, scrolling the view into place, laying out again, and then asserting it is shown with a visible rect. requestRectangleOnScreen with immediate set to true asks the enclosing ScrollView, if there is one, to jump there, so I don't have to guess which parent scrolls. I lay out a second time because the scroll only takes effect on the next layout pass. If the view is off-screen or sized zero, getGlobalVisibleRect returns false. The failure message names the resource entry, so a failing run points straight at the field. On top of this I add thin wrappers for tapping and typing. Spinners go through the same check before setSelection.

I prefer this to Espresso-style scrollTo because everything else in these tests drives views directly under Robolectric. I also prefer it to only shrinking the window, which would keep the blind clicks.

Rows picked from a RecyclerView through rowOf and tap are left as they are. Those are bound rows the adapter has already laid out. The products sheet's amount fields and its close button also keep direct access. That sheet is a dialog window, and onScreen lays out the activity's decor view, not the dialog's. The screenshot of the sheet is taken from the dialog's own decor view for the same reason.

I'm adding screenshots through TestSupport.settledScreenshot at the moments worth reviewing. It forces a fresh layout and idles the looper for 500 ms so floating labels and frames settle. The places are today's list, the report as it opens and after the products are added, the products sheet, the reason and payment forms, and the history list. For today's list I call rowOf once before the screenshot so the row is bound by the time the picture is taken. The history row is found first, stored, then screenshotted and tapped. The waitUntil in the bank-transfer test still calls layout, which now uses the display size.

The tests should pin down two things. Each control a user touches on the visit report (the reason, payment and transfer toggles, the spinners, the remark and account fields, the amount field, validate_btn) must get a visible rect at phone size after scrolling. The existing backend assertions on reasons, payments and transfer results must still hold once the taps go through this stricter path.